ItemSelectorTabView and several other custom views read their XML attributes through hand-kept styleable holder classes spread over different packages. These can drift from the declared attributes. Each view should read the attribute arrays the build generates from its declare-styleable, so the XML stays the only source.

Right now initAttributes passes AppStyleables.ITEM_SELECTOR_TAB_VIEW to obtainStyledAttributes, along with defStyle. It then reads index 0 as maxVisibleItems with a default of 5. I want it to use R.styleable.ItemSelectorTabView instead. The same move is needed in the sibling views: FadingEdgeLayout, ItemPlanSectionView, ProductPaymentInfoView, WrappingViewPager, SimView, SelectSimView, StatusView, ContractView and BaseCardView. Then no holder class feeds any view. I also have to drop the styleable.AppStyleables import and make sure R resolves in this file, which probably needs a check of its package or imports.

The risk is in the indices. The code reads by position, so index 0 in the generated array must still be the max-visible-items attribute. I need to check the declare-styleable and confirm that ordering before I trust getInt(0, 5). Using the generated per-attribute index constants would be sturdier, but I am keeping this a straight source swap and only verifying the order. A test should inflate the view with that attribute set to some value and check maxVisibleItems. It should also cover the attrs-present-but-unset case and expect the default of 5. Once every view has moved, the holder classes may be unused, and that needs a look.